The home page grid and list items load their images through Glide, but the calls use cryptic single-letter methods such as `w(DownsampleStrategy.c, new CenterCrop())` and `l(...)`. Nobody can tell what the image request does, and the code is hard to maintain. The requests should read as plain, named Glide options and keep the same centre-crop and placeholder behaviour.

In `HomePageAdapter`, both the `GridItemHolder` branch and the `ListItemHolder` branch build a `RequestBuilder` from `Glide.with(ServicesModel.instance().appContext).load(item.getItemImageUrl())`. Each then calls `w` with a downsample strategy and a new `CenterCrop`, which amounts to a centre-crop transform. It then calls `l` with the drawable 2131231601 from `ContextCompat.getDrawable`, which acts as the placeholder, before calling `into` on the holder's `imageView`. Readers cannot see that intent. It also ties the code to those particular single-letter method names rather than Glide's named API.

I'll replace the calls with `centerCrop()` and `placeholder(Drawable)` in both branches. These are the named Glide options that do the same job, and other screens such as the campaign voucher history and the Ramzan widget get the same treatment. I'll keep the `RequestBuilder` casts and the numeric resource id as they are, so the change stays limited to the option calls. With `DownsampleStrategy` and `CenterCrop` no longer used, their imports probably become dead and should be checked. A test or a manual check should confirm that images in grid and list items are still centre-cropped and that the same placeholder shows while they load.